Several Compose content ids in the calculation screens' action dispatcher do nothing today. Ids 8, 12, 13 and 14, and every id not matched, return without drawing, because their handling exists only in the separate rest class, which is left out of the build. As a result, the configurator's summary row, a system's row in the list, the failure-with-retry view, the stick-length card and the stick-sheet edit form never appear through the dispatcher. These ids should draw their content from the main dispatcher, with unknown ids still falling back to the stick-sheet content instead of failing.

Right now `ActionDispatcher.invoke` switches on its id. After case 4, which draws `InventoryScreensKt.RemnantList`, only a comment and an empty `default` remain, and `default` just returns `Unit.INSTANCE`. The comment points ids 5, 6 to 8, and 12 and above at `ActionDispatcherRest.java`, which is left out. So the calls that exist only there never run: `showSummary`, `LanviTixRowItem`, `FailureContent`, `StickLengthCard`, and the `StickSheetContent` fallback. I plan to move cases 8, 12, 13, 14 and the default branch into this class and delete them from the rest class. Cases 5, 6, 7 and 15 stay where they are, and I will update the comment to list exactly those ids.

The rest class calls Kotlin functions whose shapes don't fit what this class holds in `f$0`, `f$1` and `f$2`. I considered forcing these calls into the existing signatures, but most targets are private or need arguments that aren't captured here. So I'll add small public entry points on the Kotlin side instead. `FailureContent(failure, onRetry)` wraps `ErrorMessage(failureMessage(failure), onRetry)`. `StickLengthCard` goes from private to public. A `StickSheetContent(sheet, viewModel)` overload collects `uiState`, finds the ready item whose `lanviTixId` matches `sheet.systemId`, and draws nothing while the list isn't `ReadyState`. A `showSummary(inputs, onDismiss)` overload builds a `CalcSyncController` with no actions.

That last overload forces a change to `CalcSyncController`. It now takes a nullable `SummaryActions`, and `actions` becomes a getter that unwraps it with `!!`. The dialog still reads `actions` under the same name. The risk is that anything reading `actions` on the summary-only path will throw. I still need to check that `showSummary(CalcSyncController, onDismiss)` and everything it calls never touch `actions`.

Some calls need adapting. `LanviTixRowItem` expects a `Function1`, but the captured callback is a `Function0`, so I'll wrap it in a lambda that ignores the id and invokes `f$1`. `StickLengthCard` now takes only the card state, so I pass `f$1` alone. The rest class cast `f$0` to `StickLengthReady`, and that argument disappears. In the default branch, every id of 16 or above and every negative id still draws `StickSheetContent` from `f$0` and `f$1`, as the moved comment says. An unexpected id will therefore still cast the captured values to `StickSheetState` and `StickLengthViewModel2`. That is worth confirming against the sites that create these lambdas.

A test should compose the dispatcher with ids 8, 12, 13 and 14 and check that the summary row, the system row, the error with a working retry, and the card all show. Another check: the row's click should invoke the captured callback. For the fallback, an id such as 16 and a negative id should both reach the sheet content, which should stay empty until the view model reports a ready list containing the sheet's system. Finally, the summary row should dismiss without touching the missing actions.